The view lookups in TimeManagerActivity and several other screens and adapters reference a view-ID holder called ViewIds. It is reached either as a nested class of R or as a top-level class in the app package, and it does not line up with the standard generated resource IDs. These lookups should use the normal Android resource IDs, so the screens find their views and the project builds consistently.

In TimeManagerActivity, initView looks up the magic indicator, the view pager and the title view through ViewIds, imported as R.ViewIds. The pager title view inflates its layout and finds title_text through the same holder. Other classes do the same thing. Some use R.ViewIds inline, and some import com.mivoria.z1.ViewIds as a separate top-level class. It is unclear why this holder exists. The conventional route is R.id, which aapt generates from the layout XML, so the fix is to use R.id.magic_indicator, R.id.view_pager, R.id.title_time_manager and R.id.title_text directly.

Keeping or regenerating a parallel ID class would only hide the real problem. Switching to R.id ties every lookup to the layouts. In this file the ViewIds import gets replaced, which leaves a second import of com.mivoria.z1.R. A duplicate single-type import of the same class compiles, but I still need to decide whether to tidy it.

The same rewrite goes into DeviceTypeFragment, ElectricByMonthActivity, TypeCategoryAdapter, DeviceLossActivity, DeviceManagerFragment, SafeModelAdapter, PanelDefaultAdapter, ElectricQuantityActivity, ModelSortAdapter and probably more files. I should search the project for any ViewIds reference still left. Each ID name has to exist somewhere in the app's resources for R.id to compile, so the build itself is the main check. A simple instrumented test that opens TimeManagerActivity and checks that the indicator, pager and title resolve to non-null views would confirm the wiring.